The other-user profile screen still depends on an older set of shared helpers: the cached current-user controller, the old common dialog, the old avatar displayer, and a third-party image picker configured through calls whose names say nothing. The rest of the app is moving to the project's own image picker, user controller, dialog helper and image loader, so this screen is out of step with its sibling profile screen. Bring it in line so that it uses the same shared pieces. Avatar display, follow and unfollow count caching, the "editProflie" signal and the locked-room password prompt must all behave as before.

The screen currently configures the image picker with `com.lzy.imagepicker.b_2.a().a(com.lzy.imagepicker.c.a_2.a())` in its setup. Those names don't tell me what is happening. From the call on the sibling screen being updated alongside, I read it as setting the picker's image loader. The screen draws the avatar with `com.app.imageloader.ImageDisplayer`. After a follow or unfollow it adjusts the current user's `follow_num` by one and stores the result through `UserCacheController.saveCurrentUser`. The locked-room prompt goes through `CommonDialog.getInstance().showInputDialog`.

The need is consistency. `UserDetailsActivity` is moving to the project's in-house picker in `com.app.imagePicker` and to `com.app.mvp.ImageLoader` for avatars. Another activity is moving to `com.app.widget.DialogHelper`. If this screen keeps the old references, the app has two picker configurations and two dialog paths. Once those older classes are retired, this screen probably won't compile at all.

I'll mirror the sibling screen exactly rather than inventing something local, such as wrapping the old picker. The replacements are:
- `ImagePicker.getInstance().setImageLoader(com.app.imagePicker.loader.ImageLoader.getInstance())` for the picker setup.
- `new com.app.mvp.ImageLoader(avatar_default_round).displayImage(url, view, img_default_photo)` for the avatar, which keeps the same two drawables.
- `UserController.getInstance().setCurrentUser` in both follow paths.
- `DialogHelper.getInstance().showInputDialog` with the same title, hint, button texts and limit argument, and `DialogHelper.DialogCallback` in place of `CommonDialog.DialogCallback`.

I'm only changing class references, the calls made on them and imports, so the layout and presenter wiring are untouched.

Edge cases are mostly about matching behaviour. The new `ImagePicker` already defaults its loader to `ImageLoader.getInstance()`, so the explicit set is redundant but harmless, and it keeps this screen symmetric with `UserDetailsActivity`. I still need to check:
- whether `UserController.setCurrentUser` persists the user the way `saveCurrentUser` did, or only holds it in memory. If it only holds it in memory, a follow count could be lost across restarts.
- that `DialogHelper.DialogCallback` declares `onNegative` and the positive-input method the anonymous class overrides, with the same signatures. Otherwise the room-password flow breaks.
- that the `com.app.mvp.ImageLoader` constructor takes a default drawable id and that `displayImage` accepts `(String, ImageView, int)`.

Beyond this file, other screens still referencing `com.lzy.imagepicker`, `ImageDisplayer`, `CommonDialog` or `UserCacheController` need the same treatment. The build files may also need the external picker dependency dropped once nothing uses it.

A test should pin down three things:
- Following increments the current user's `follow_num` by one, unfollowing decrements it by one, the stored value reflects the change, and `"editProflie"` is signalled each time.
- Opening a locked room shows the input dialog with "房间已上锁" and the "取消"/"进入房间" buttons, and both buttons route to the expected callbacks.
- The avatar falls back to the default drawable when the URL is empty.